The video crop screen crashes when opened on some videos. It reads the video's width and height straight from the file's metadata and parses them. If a value is missing, or the file can't be read, the screen dies on open. It should open anyway and show a size of 0 instead. The sticker and format screens share this problem.

VideoClips2Activity builds a MediaMetadataRetriever, calls setDataSource on sVideoPath, and passes the results of extractMetadata for VIDEO_WIDTH and VIDEO_HEIGHT directly to Integer.parseInt. A null value throws, and so does a failed setDataSource. The retriever is also never released. VideoStickerActivity uses the same pattern for its size, and VideoFormatActivity does the same for the bitrate. MediaUtil.getDuration already does this job correctly: it uses a try/catch, releases the retriever, and returns 0 when the value is null. The cleanest fix is to generalise that code into a getMetadata(path, key) that returns an int, have getDuration delegate to it, and have all three screens call it. That beats copying a guard into each activity.

One edge case is that width and height now come back as 0 instead of crashing. The text set from R.string.video_size_text will show 0 × 0, and whatever crop mapping uses mVideoWidth and mVideoHeight probably needs a look to make sure it handles zero. Duration now goes through Integer.parseInt, so a value above Integer.MAX_VALUE milliseconds would fail to parse and become 0. That is unlikely in practice. A test should check that a missing key and an unreadable path both return 0, and that a normal file returns its real width and height.